The click-binding code in our fragment and view-holder binding classes names the clicked view parameter `p0`. That name says nothing, so the binding code is harder to read and review than it needs to be. The parameter should have a descriptive name everywhere it appears, consistently across all binding classes. Click behaviour must not change.

In this binding class, four views get a `DebouncingOnClickListener`: tv_filter, layout_select_all, img_add_article and tv_finish. Each anonymous listener overrides `doClick(View p0)` and passes `p0` on to `fragment.onClick`. The name `p0` is opaque. At the call site a reader cannot tell that it is the view that was tapped, and that view is what `onClick` probably switches on. I'm renaming it to `clicked` in every `doClick` override and in the forwarded call. This is a purely local rename, so behaviour stays identical. The same pattern is in the other binding classes, some of which already use `clicked`, so I'm applying the same name there for consistency.

Some listeners ignore the argument and call methods such as `play()` or `del()`. I rename the parameter there too, so the name is uniform. Nothing outside the anonymous classes refers to the parameter, so no callers change. Nothing new needs a test. Existing click tests, if any, should still show each view reaching `onClick` with itself as the argument.